In the speaking-collection list, a failed page load still leaves the page counter moved on, so the next pull-up skips a page. Also, when the collection comes back empty and there is no loading view, the old items stay on screen and the user gets no message. Both should behave correctly.

The handler's network-error branch stops the refresh and load-more animations and shows the network_error toast. It never touches currentPage, though, and currentPage was probably bumped before the request went out, so after a failed load-more the next attempt asks for the page after the missing one. I step currentPage back on error, but only while it is above 1, so a failed first load can't push it to zero or below. I still need to confirm where the increment happens, so that I'm not rolling back a value that was never advanced.

In the empty-result branch, only the loadingView case shows the "您还没有收藏~" empty view. When loadingView is null, nothing happens and the adapter keeps its stale entries. In that case I clear the adapter with an empty ArrayList of TopicEntity through setmData and show the no_data toast. A test should cover two cases. After a failed load-more, the next request must reuse the same page. An empty response with no loading view must leave an empty list.